When the app builds a receipt or order header from a stored transaction in two places, it copies the outlet code into the new header instead of the outlet id. The header should carry the stored transaction's outlet id, so it matches its source.

Right now, in two places in MainActivity, a fresh ReceiptHeader oTx is filled from oTxTemp. One is the place that also stamps the current datetime and builds a Tenders list. The other is the place that parses a "DetailsXML" child. Both call oTx.setOutletCode(oTxTemp.getOutletCode()). The id is probably what later code reads, so these headers probably reach it with an empty or stale outlet id. The fix in both places is to call setOutletId with getOutletId.

The lookup utility.getOutlet(oTxTemp.getOutletCode()) just after each copy stays as it is. It still feeds the outlet name and other outlet-derived fields from the temp record's code. Whether oTx still needs its own outlet code set somewhere needs a look. I should check who reads getOutletCode versus getOutletId on these headers. A test should build oTxTemp with distinct code and id values and assert that the resulting header carries that id.